The level-cleared screen for the star-picture game still holds one-use local variables. Both of its button handlers build an Intent in a throwaway local just to hand it to setResult. Tidy this up to match the cleanup going on across the project, with no change in behaviour.

In GuoGuanActivityXingTu, onClickNextGuan creates a local Intent and passes it straight to setResult with code 0, then calls finish. The handler that resets progress does the same after it sets currentGuan to 0 and calls GameDataXingTu.saveXingTuGuanData with 0. The local adds nothing because nothing else touches the Intent. The same kind of one-use variable is being folded away in the other game activities and the data helpers, so this file should read the same way.

I'll pass new Intent() inline to setResult. I'm not dropping the Intent or switching to the setResult overload without one. The calling game screen probably reads the result in onActivityResult, and I'd rather not risk a null data argument there. The result code, the save call, the finish order and the existing comments all stay. Since nothing changes in behaviour, a test only needs to check that both buttons still finish with result code 0 and a non-null Intent, and that the reset still stores level 0.